The screen with the two case tabs (high court at index 0, trial court at index 1) and the search overlay no longer builds against the code around it. Its presenter, the tabbed layout binding, the UI helper, the add-case screen's court-type values and the tab fragments' loading flag have all changed names or shapes. The screen needs to compile again and behave exactly as before: tab switching, the search overlay for the visible tab, the subscription check before adding a case, and refreshing the right tab after a case is added.

Right now `MyCasesFragment` is typed on `MyCasesFragmentPresenter`. It reads `binding.viewpager` and adds the search overlay to `R.id.container_search_fragment`. After adding it, it calls `uiHelper.reset()`. It compares the returned court type against `AddCaseNoActivity.getHighCourtType()` and `getLowerCourtType()`, and `hasPendingLoad()` reads `isLoading` on both tab fragments. Every one of those now refers to something that has moved. The sibling fragments are already being brought in line: the base cases fragment is generic, the helper shows toasts rather than "message text", and subscription checks go through `isSubscriptionExpired()`. This file has to follow the same surface or the module will not compile.

The fix is mostly mechanical, and I want it to stay that way. The base class becomes `BaseFragment<TabbedBinding, MyCasesView, MyCasesPresenter2>`. Every pager access uses `binding.viewPager`. The court-type checks use the `HIGH_COURT_TYPE` and `LOWER_COURT_TYPE` constants, and `hasPendingLoad()` reads the `loading` property. For the overlay container I will use `binding.containerSearch.id` rather than a hard-coded resource id, so the fragment can't drift from whatever the layout calls that view. I still need to check that `containerSearch` is the same child container the overlay went into before. The call to `uiHelper.reset()` becomes `hideKeyboard()`. I'm inferring that dismissing the keyboard was what reset was there for once the overlay is shown, and I should confirm the helper has no other state that reset used to clear.

The injected `SubscriptionRepository` field becomes `subscriptionRepository8`, in line with the `6` and `7` suffixes the sibling fragments now use. Why the numbering is wanted is unclear to me. The field is private to the class in practice, though, and injection goes by type, so the only thing that matters is that the click handler uses the same name. The two `OnActionExpandListener` overrides change their parameter from `MenuItem?` to `MenuItem`, which probably matches how the platform interface is now annotated. Both still return true and toggle `updateMenuForSearch`.

Behaviour at the edges should be untouched. A missing court-type extra still defaults to -1, matches neither constant, refreshes no tab and returns early, so the 1124 branch is not reached for request 1121. A pager index other than 0 or 1 still yields a null search fragment, so nothing is added. The overlay is still committed with `commitAllowingStateLoss` under the tag "search_cases", and `hideSearchFragment()` still runs first so overlays never stack. The adapter still gets the parent fragment manager, so `onAttachFragment` only sees the overlay. If the subscription has expired, the add screen still does not open.

Other things need a look alongside this. `AddCaseNoActivity.createIntent` still takes the current pager index, and that should be confirmed against its signature. Anything else that reaches the old presenter class, the old binding field names or the removed helper method will fail the same way. The `showSubscriptionPeriodIsOver()` path in this file should keep working with the renamed field.

A test should pin down a few things. With the pager on index 0 the overlay is a high-court fragment in search mode attached to the search container, and index 1 gives the trial-court one. A result for request 1121 with the high-court type refreshes tab 0, the lower-court type refreshes tab 1, and a missing extra refreshes neither. `hasPendingLoad()` is true when either tab reports loading and false only when both are idle. Collapsing the search action item restores the menu and removes the overlay.